The static id-to-slot table in MultiInfoPagerImpl uses raw integer view ids. They are unreadable, and they can drift silently whenever resource ids are renumbered. The table should refer to the named view ids so readers know which view fills each slot and the build keeps the values in sync.

Right now the static block of MultiInfoPagerImpl fills idToIndex with five literal integers, one for each of slots 1 to 5, leaving slot 0 unassigned. The comment points out that the last three ids land in slots 3, 4 and 5 in an order that differs from their numeric order. With bare numbers, nobody can tell which view each slot binds to. If the resource table is regenerated, the literals no longer match and nothing flags it. The fix is to import the app's R class from selnevia.instagram.video.downloader.photo and write R.id.touch_frame, R.id.pager_3, R.id.info_layout_2, R.id.horizontal_info and R.id.music_info in place of the numbers.

I keep each slot number exactly as it is, so the 3/4/5 ordering quirk stays. The comment remains accurate. The sibling binding classes with the same literal pattern get the same treatment. A test should inflate this layout and check that each slot resolves to the view with the named id, pinning slots 3 to 5 in particular.